The playlist popup's adapter passes bare numbers to the shared base classes: a level of 1 for its view holder and a content type of -2. These magic numbers hide their meaning and quietly break if the base values change. They should read as the base classes' named values.

In the playlist popup's adapter, getContentViewHolder builds a VideoModuleListViewHolder with the literal 1 as its level. getItemViewContentType returns -2 for every row, and the comment there says this makes every row a VideoModuleListViewHolder. Both numbers only mean something because of values defined in BaseCommonViewHolder and BaseEmptyRecyclerViewAdapter. If someone reads this code, they cannot see that link. If the base classes ever renumber those values, this adapter would drift out of step without any error.

My fix is to refer to BaseCommonViewHolder.LEVEL_1 and BaseEmptyRecyclerViewAdapter.CONTENT_VIEW directly. I need to check that these constants exist and equal 1 and -2, so nothing changes at runtime. I am not adding local constants, because a copy would split the source of truth again. Other adapters may use the same literals and still need a look. No new test logic is needed, but the popup should still render its rows with the same holder and level as before.